On the mine-more and streak-reward screens, a reward that can still be claimed sometimes shows "Claimed" or the claimed button colour after the list is scrolled. This happens when a row that showed a claimed reward is reused for one that is not. Every row should show its own reward's state, so users can see which rewards they can still collect.

In MineMoreAdapter's bind code, both the mine-more row and the streak-reward row set the coins, the title and the click listener. They then change the button only when isStatus() is true: the button is made non-clickable and its text becomes R.string.claimed, probably with a tint as well. Nothing resets these on the other path. A recycled holder therefore keeps the "Claimed" text and tint from the last reward it showed. I want to restore the claimable look before the status check in both branches: set collectButtonText to R.string.claim and clear the background tint with setBackgroundTintList(null). The claimed branch then overrides them as it does now. Resetting first is simpler than adding an else to each branch, and it keeps the default state in one place.

Clickability needs a look too. The claimed branch calls setClickable(false), and I should check whether the unclaimed path, or setOnClickListener, turns it back on for a reused row. A test should claim the first row in each list, rebind that same holder to a claimable position, and check that the text reads "Claim" and the tint is null.